The player builds its HTTP data source factory with the connect and read timeouts written as bare 8000 literals. It isn't obvious that these are meant to be the library's default timeouts, and they will silently drift if the library's defaults change. The timeouts should come from the library's own defaults so the intent is explicit, and the player and test player should stay consistent.

In PlayerActivity the DefaultHttpDataSourceFactory is constructed with user agent "RoshanTV_V1", a null listener, 8000 and 8000 for the connect and read timeouts, and true for cross-protocol redirects. A "Connection: close" request property is then added. The two 8000 values are probably meant to match the library defaults, but as literals they carry no meaning. I'll pass DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS instead. That needs an import of DefaultHttpDataSource. Naming the library constants is better than introducing local ones, because the point is to follow the library's defaults, not to redefine them.

The user agent, the redirect flag and the Connection header all stay as they are. TestPlayerActivity builds the same factory, so it gets the same treatment and its comment should say the timeouts are the defaults. Its state checks can also move from the raw 3, 2 and 1 to Player.STATE_READY, STATE_BUFFERING and STATE_IDLE while I'm there. Behaviour should not change as long as the library defaults equal 8000 ms. A test could pin down that the factory's timeouts equal the library constants and that the Connection header is still set.